The detail-screen tests only cover half of what users can do. "My List" is checked for films alone, even though series can be added and removed from their own detail screen, and nobody verifies that the two lists stay separate. The episode test checks an aired episode and a future one, but not an episode with no air date, which should do nothing: no toast and no links screen. I want these cases covered so that a regression in series favourites or in undated episodes fails the suite instead of reaching users.

Today `favouriteButtonAfterToggle` is tied to films. It opens `MovieDetailActivity` with `movie_id` 101, waits for `button_favourite` to become visible, and clicks it if asked. It then opens the screen again and returns the button's text. The favourites test uses it three times and checks `FavouritesDb.getFavouriteMovies`. `ShowDetailActivity` and `getFavouriteTvShows` are never exercised. There is also a stray javadoc above the film test about the manifest's Picasso provider. It does not describe that test, so it should go.

I could write a second helper for series. But the body would be the same apart from the screen class and the extra name. So I am changing the helper to take a `Class<? extends Activity>`, the extra key and the id, and to hold the screens as plain `Activity`. The helper only calls `findViewById` and `text(again, ...)` on them. I still need to check that `open` and `text` accept a generic `Activity` and not only the concrete detail classes. If either is typed too narrowly, that is the one other place that needs a change.

The order of steps in the test matters more than the number of steps. I add film 101, then add series 201 and expect the remove label on the reopened series screen. Next I check that the first stored show is named "Les Gardiens du Phare". Then I remove the film and assert the movie list is empty. Last, I remove the series and assert the show list is empty. Because the steps interleave, the test catches a mistake where both screens share one store or one key, for example a series button that reads the film's state, or a film removal that clears the series. The ids 101 and 201 differ, so a collision between ids would not hide such a bug.

For episodes, I want to pin down that an episode without an air date is inert. In season 1 of `EpisodeActivity`, I call `season.onEpisodeSelected(2, 2, "")` directly, before tapping the future episode at child 1. I am not sure what the current code does with an empty date string. It might show the "not published" toast, open the links screen, or fail while parsing the date. The test will settle that. If it fails, the screen's handling of an empty date needs a fix, not the test.

Calling the undated case first lets one assertion cover it. After the future episode is tapped, `ShadowToast.shownToastCount()` must be exactly 1, and the latest toast text must be `episode_not_published`. Any toast from the undated call would push the count to 2. The existing check that `getNextStartedActivity()` is null then covers both calls, so neither may start an activity. The test name grows to say this, as the favourites test name now mentions series.

Alongside this, the links, browse and My List tests are getting similar extra coverage. That work is independent of this file. Here I only need the helper to stay general enough that later detail screens can reuse it, and the assertions to name concrete titles so that a failure points to the list that went wrong.